The saved-files list for a tool misbehaves when its folder holds anything besides plain audio files. A file without an extension, such as a renamed ringtone, shows up twice. A subfolder inside the save directory (for example "drafts") can break the listing, because the metadata reader fails on it. Each real audio file should appear exactly once, and folders or unreadable entries should be skipped quietly. The reader should also be released whenever a read fails.

The scan builds an entry for each file with a MediaMetadataRetriever, reads the duration, and adds the entry to the list. The first branch, guarded by the "Audio Editor" folder check, is already inside a try. In the later branch, though, setDataSource runs before the try starts, so a folder or an unreadable file throws out of the loop. A second pass then reads the same file again and adds it unconditionally. An extensionless file that both passes accept therefore ends up in arrayList twice.

My plan is to create the retriever just before each try and move the try up so that setDataSource sits inside it. Each catch then calls release in a nested try, since release can itself throw and must not escape. The retriever has to be declared outside the try, or the catch cannot see it. The success path already calls release, and I leave it as it is. For the duplicates, I add the entry in the second pass only if arrayList does not already contain it. That keeps both passes and avoids reworking how files are classified. contains depends on equals for the entry type, or on the same editFile object being reused, so I still need to check which one applies.

The test should put a.mp3, an extensionless "ringtone" and a "drafts" subfolder in one save directory. It makes the shadow retriever throw for the folder's path, opens the screen, and expects exactly two items.